Several model classes in the networking layer carry misspelled names, for example AreaCodeENtity, RelatinoEntity, IntimacEntity and CancellationVerityEntity. The typos leak into API interfaces and every caller, which makes the code harder to search and read. We want these types correctly spelled everywhere they are referenced, with no change in behaviour.

In AccountApi, getCountryPhoneCode and setPassword both declare their response as ResultEntity wrapping ListEntity<AreaCodeENtity>, and the interface imports AreaCodeENtity from cn.calrorix.hh.base.net.model. The class itself is a plain Serializable holding country, englishName and areaCode. The capital N is only a typo, and it appears in every reference. Since the Java type name has to match across files, the only real fix is to rename the class and update every import and generic argument together. Keeping a deprecated alias subclass would leave the bad name around. Retrofit and Gson map fields, not class names, so JSON parsing should be unaffected.

The same cleanup covers RelatinoEntity in ApiService and IntimacEntity and CancellationVerityEntity in UserApi. Their callers also need updating: LoginPwdActivity, AreaCodeActivity, AreaCodeAdapter and the other import sites. I should still grep for leftover string references, such as reflection, ProGuard keep rules or serialized class names in stored data, because Serializable objects persisted under the old name would not deserialize. A clean compile is the main check. A quick run of the area code picker and the set-password flow would confirm the responses still parse.